When a password-reset request fails, either through a non-2xx reply or a network error, the screen never hears back. It can end up stuck waiting with no feedback. The view should be notified in every outcome so it can stop waiting and react to the failure.

Today `ResetPasswordPresenterImpl` enqueues the call and only calls `resetPasswordView.successPasswordReset` when `response.isSuccessful()`. In the else branch of `onResponse`, and in `onFailure`, it only writes to `Log.i` under "errorBody". Because of that, any spinner or pending state in the view is never cleared on error. The fix is to call `successPasswordReset(null)` in both paths, so null stands for "no usable result." I could add a separate error method to the view interface instead. But the same presenter shape exists across many modules, and the view implementations would all need new methods. Reusing the existing callback with null keeps the interface untouched. The comment above the branch also needs updating to say errors now reach the view as null.

The catch is that every implementation of `successPasswordReset` now has to tolerate a null argument. They probably dereference the body today, so each view still needs a look for a null check. This applies to the other modules' copies of the presenter too, which get the same two calls. A test should pin down three cases. A non-2xx response calls the view exactly once with null. An `onFailure` also calls it once with null. A successful response still passes `response.body()` through.